The service-method resolution code refers to OkHttp types by unclear one-letter names (D, e, e.a) instead of the library's public Call, Response and Call.Factory. It should resolve against the real okhttp3 API so the project builds against it and stays readable.

Right now ServiceMethod imports okhttp3.D and okhttp3.e. It compares the call adapter's responseType against D.class, and it types the callFactory it reads from retrofit as e.a before passing it to CallAdaptedServiceMethod. Judging from how they are used, D is probably Response and e.a is probably Call.Factory. I can't keep the short names, because they don't match what the public okhttp3 package exports. Aliasing them somewhere would only hide the mismatch, so I'm pointing the imports at Call and Response directly. The responseType check and the callFactory assignment then read as Response.class and Call.Factory, and the logic stays as it is.

Other files use the same short names. CallbackAdapter, for example, implements r.c and creates r from e, and it needs to move to EventListener.Factory and Call in step with this. Retrofit.callFactory's declared type still needs a look to make sure it is Call.Factory. A test should check that a method whose adapter's responseType is okhttp3.Response still takes the special branch, which probably rejects it. It should also check that the retrofit call factory reaches the created service method unchanged.